The cart payment block composable currently obtains its payment-block model in a way that is not tied to the screen actually shown by the navigator. The model should be scoped to that current screen, so the block and the hosting screen share one consistent instance and its state survives as long as the screen does.

Right now CartPaymentBlockComponent defaults its viewModel parameter to a bare koinScreenModel() call. That is an extension on a Screen, so inside a plain composable it probably binds to some implicit receiver rather than to the screen on top of the Voyager stack. The model's lifetime and identity then depend on where the component happens to be called from, and other parts of the cart screen that expect the same CartPaymentsBlockModel may get a different instance or stale state.

I want to resolve the screen explicitly with LocalNavigator.currentOrThrow.lastItem and call koinScreenModel() on it. That needs imports for LocalNavigator and currentOrThrow. Threading the screen in as a parameter would touch every call site, and keeping the default means callers that already pass a model stay unaffected. The edge case is composing this outside a Navigator: currentOrThrow will throw there, which I accept since the component belongs to a navigated screen. A test should check that two lookups under the same top screen return the same model instance.